The search refresh callback, like the other network callbacks in the app, still extends the old `callback.ResultCallback` base class and overrides its `onFailure`/`onSuccess` methods. It also drives the refresh view through opaque single-letter calls such as `h()`, `j()`, `v(false)` and `s(true)`. These callbacks need to move to the shared result-callback base class from the `net.melsatia` package, with its callback names. The refresh view should be driven by readable, named methods, so the paging behaviour can be understood and maintained.

Today SearchRefreshCallback extends the ResultCallback from the `callback` package and overrides `onFailure(String)` and `onSuccess(Object)`. On failure it stops the refresh view with `h()`. Without a network it hands a retry to the fragment handler as message 2 after 2000 ms; with a network it shows the content directly. On a status of 1 it either advances `pageNumber` and re-enables loading with `v(false)` and `s(true)`, or sets `hasMore` to false and calls `j()` and `s(false)`. It always finishes with `h()`. The single-letter names hide the intent. From how they are used, `h()` probably finishes the load-more, `j()` finishes with no more data, `v` sets the no-more-data flag, and `s` toggles load-more.

I am switching the import to `net.melsatia.ResultCallback` and renaming the overrides to `showError` and `showResult`, the names that base class expects. An override that keeps the old names would no longer override anything, so the rename has to go together with the import. The refresh view calls become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setEnableLoadMore`. I keep the null guards on `mSRefreshView` and the unconditional finish at the end exactly as they are. No branch logic changes.

The same switch has to land in every other subclass at the same time: SearchLoadMoreCallback, DrawingLoadCallback, the sync and ask callbacks, and FindPwd2Callback2. Any subclass that is missed will fail to compile or will silently never be called. A test should pin down that a last page calls `finishLoadMoreWithNoMoreData` and disables load-more, that a middle page increments `pageNumber`, and that `finishLoadMore` runs on every path.